When a user logs in with an SMS verification code, the app stores that one-time code as the remembered login password. The next time the login screen opens, it can prefill the wrong value. Code logins should leave the saved password untouched. Password logins should keep remembering the password as they do now.

`LoginPresenter.login` takes the account and a `pwdOrCode` argument. On a successful response it saves the token, then `LOGINMOBILE`, then unconditionally `LOGINPWD` with whatever came in as `pwdOrCode`. `LoginActivity`'s code-login branch passes the text of the code field there, so the SMS code ends up stored as the password. The cleanest fix is for the caller to say "there is no password": the code branch passes null, and the presenter writes `LOGINPWD` only when the value is non-null. I prefer that to a separate flag or method, because the signature stays the same and the password path is unchanged. I'll also update the Javadoc.

A test should check two things. A password login with remember-password leaves `login_pwd` equal to the password, and a new login screen shows it prefilled. A code login still stores a token but leaves `login_pwd` null. Reading the user info back from MMKV in that test probably also needs `getObject` to handle fields that have no setter.